Uploading several GPX files in one request to the user evidence import only reports on one of them. The response summary should list a result for every file that was uploaded, so the user can see what happened to each trace, not just the last. It should also be an empty list, never null.

In the GPX user evidence import handler, `loadSummary` starts as null and is then overwritten by the result of `importService.importUserEvidenceViaGPX(...)` for each file. The file handling probably runs inside an iteration over the uploaded parts. If so, each file replaces the previous file's summaries, and the caller only gets the last file's results. With no files at all, `loadSummary` stays null.

I'll start `loadSummary` as an empty `ArrayList` and `addAll` each file's summaries into it, which needs the `ArrayList` import. This keeps the service call and the rest of the flow the same and needs no merging logic. It also makes the no-file case return an empty list instead of null, which is probably nicer to serialise; I should check what the caller expects there. A test should upload two GPX files in one request, undated, and assert the response array has two entries. It should also check that evidence is stored against both matched tracks, including the direction recorded for the second.